The contact model's VIP and mood checks, along with a few similar boolean checks on related models, are becoming plain functions. Kotlin call sites that still read them as properties will stop compiling. Every caller should keep the same VIP badge, mood display and VIP gating with no change in behavior.

ContactsVH's bind reads `info.isVip` and `info.isMoodValid` as Kotlin properties. That syntax works only while they are Java-style `is` getters. Once the model declares them as Kotlin functions, property access no longer resolves, so each call site has to use `isVip()` and `isMoodValid()`. I could add property-style aliases on the model instead, but that leaves two names for one check. Switching the callers keeps a single form. The same edit applies elsewhere: ContactsAdapter's diff callback, UserDetailActivity, WantVM, WantVM2, VipBannerView, DressUpVM, DressUpRvAdapter, WantMeetActivity and PhoneContactItemHolder. It also covers `isUidAvailable`, `isAvailable`, `isInExpose` and probably `isRecommend`. Any remaining callers still need a search.

Nullable chains keep their fallback. `extBean?.isVip() ?: false` and `?.isVip() != true` still treat missing info as not VIP. `itemData.isVip` in DressUpVM belongs to a different type and stays a property there. Nothing should change at runtime. Tests should pin that a VIP contact still gets the VIP badge, that the mood container shows only when the mood is valid, and that ContactsAdapter still sees a VIP change as a content change.